In the register fragment, the field holding the padded, branch-prefixed user ID is called `UserId`. It reads like a type name and is easy to confuse with `mUserId`, which holds the raw ID. The local lengths `length1` and `length` also say little about what they measure. I want these names cleaned up to match the fragment's `m`-prefix convention so the ID-building logic is easier to follow, with no change in behaviour.

On the "S0008" login response, the code builds a full ID in a StringBuffer named `UserId`. If `mUserId` is shorter than 10 characters, it appends `mBranchNum + "-000000000"` and overwrites the tail with `mUserId`, giving zero padding. Otherwise it appends `mBranchNum + "-" + mUserId`. The result is stored through `SettingUtils.set` under the key "UserId". Having both `UserId` and `mUserId` in the same method invites mistakes. I'll rename the field to `mFullUserId`, which fits the other `m` fields and says what it holds. I'll also rename `length1` to `userIdLength`, and I'm keeping `length` because it sits next to a now-clear partner.

The preference key string "UserId" must stay exactly as it is. Other code probably reads that key, and changing it would lose stored values. So this is only a rename of Java identifiers. I still need to check whether anything else in the class references the old field name. A test, if one is written, should confirm that a short ID is zero-padded after the branch prefix and that a 10-character ID is joined with a single dash, both exactly as before.